The like handler in HomePageCallback3 no longer compiles, because the like icon field on the activity's binding is not exposed as an ImageView, so calling setImageResource on it fails. The like/unlike icon toggle should keep swapping between the has_love and no_love images as before.

When the response type is 1, the callback sets activity.binding.likeImage to R.mipmap.has_love, sets is_like to "1" and shows the toast. Any other type sets the icon to R.mipmap.no_love and is_like to "0". The compile error is on the setImageResource calls: likeImage is probably declared in the binding as a general View type rather than ImageView, so the method is not available. The simplest fix that leaves the binding and the layout alone is to cast likeImage to ImageView at both call sites and add the android.widget.ImageView import.

A cast is only sound if the view really is an ImageView at runtime. Otherwise both branches throw ClassCastException. That still needs a check against the layout that backs the binding. Changing the binding field's declared type would be cleaner, but that touches shared code beyond this file. A test should check that type 1 shows has_love with is_like "1" and the toast, and that any other type shows no_love with is_like "0".